The test that taps a pattern in the files page repeats the same RecyclerView measure, layout and view-holder lookup code that the browser test support already uses for favouriting. I want tests to get a file's laid-out row from one shared place, so this fiddly setup lives in a single spot and is not copied around.

Right now the saga progress import test reaches into files.binding.listFiles itself. It measures the list at 1080 by 4000 with exact specs, lays it out, and then asks findViewHolderForAdapterPosition for the position from BrowserTestSupport.indexOf before clicking the itemView. BrowserTestSupport has an identical block in its favouriting helper, there followed by a lookup of btnAddToFavorites. The layout step is needed because Robolectric does not bind view holders on its own. Having two copies means the numbers or the order of calls can drift apart.

I'll move that block into a public static helper in BrowserTestSupport that returns the row's itemView. Both the favouriting helper and this test will call it. The test then no longer needs the android.view.View import. Once nothing outside the class uses indexOf, it can become package-private, though any other callers still need a check first. The helper does not guard against an index of -1, which would make the view holder null. Callers should wait for the row to appear first, the way the favouriting helper's waitFor does. The test itself still asserts that the click starts PatternViewActivity.